The properties-loading code in MinervaProperties is harder to read than it needs to be. It spells out the full Properties class name in several places. Its catch blocks name the caught IOException as if it were only a file-not-found error. One getter stores a value in a temporary variable just to return it. Please tidy this up without changing behaviour, so future edits are clearer.

The class keeps a static props field declared as java.util.Properties. Both reloadMinervaProperties and the method that loads from Config.getFilepathMinervaProperties() create a fresh java.util.Properties before reading the file. Both catch IOException under the name fnfe, which suggests FileNotFoundException even though every I/O failure lands there. The property getter loads lazily when props is null, then assigns props.getProperty(propertyKey) to a local only to return it. None of this is wrong, but it reads as noise and the exception name misleads.

I'll refer to the type as plain Properties in the field and both constructors. The import section is outside the code I'm touching, so I need to confirm that java.util.Properties is imported and that no other Properties type in this package would shadow it. Otherwise the short name would fail to compile or would bind to the wrong class. I'll rename the caught variable to ioe in both handlers, including the Logger.printThrowableIfDebug call, and return the getProperty result directly. Behaviour stays the same. A failed load still leaves props as an empty object and prints the same defaults message, and the second method still returns true or false. Existing tests for loading, reloading and reading keys should pass without change. A test that loads a missing file and checks that getProperty returns null is probably worth having.